In the quick plan screen, the dialogs for setting the interval length and the single working (or drain) time accept input of any length. A very long number overflows when parsed as an int. Input should be capped so every valid value still fits and parsing cannot overflow.

Both dialogs are RxDialogEditSureCancel instances built with the arguments (mContext, 2, 0). One is for the interval length. The other is for the single working time, titled as the single drain time when isFromChangeWater is set. Their click listeners later parse the typed text as an int. Nothing limits how many characters the field takes, so a long string of digits overflows the parse. That probably throws or gives a wrong value. The dialog offers setTxtNumLimt, which caps the text length. Setting it to 5 on each dialog covers every valid value and keeps the parsed number well within int range.

I prefer this to catching the exception or parsing as a long, because it stops bad input at the source and keeps the parse logic as it is. Any range checks in the listeners still need to work for values up to five digits. A test should enter more than five digits and confirm the field stops at five characters and the confirm path parses without error.